Opening a chat builds the account-binding view model, and its Facebook login needs the Facebook SDK to be initialized. The app's startup never initializes it, so the chat test has to do it by hand. The app should set up Facebook itself at start, so chats open without that workaround.

Today ChatTest's openAliceChatWithBob sets a placeholder application id and client token on FacebookSdk and calls sdkInitialize against the Robolectric application before starting TestBackend. Its comment says why: the chat screen builds the account-binding view model, whose Facebook login needs the SDK, and the app's start does not set it up yet. That is a gap in the app. A real launch that reaches the chat screen probably hits the same uninitialized SDK, and the test only hides it.

I'll call FacebookSdk.sdkInitialize in AppContext.onCreate, near the other process-wide setup such as DLWebViewManager.initWith. I won't pass an id in code; the SDK reads the app id from the manifest, so that entry probably needs adding or checking. Once the app does this, the test's setup and its FacebookSdk import can go. The chat test should then still open Alice's chat with Bob under the app's own startup, which shows initialization happens in the app and not in test code.